The itinerary home callback interface still types its host parameter as the generic NavigationHost. The rest of the itinerary code now passes and expects the concrete app.itinerary3.ItineraryHomeView: the presenter, the navigator and the presenter factory all refer to it. The callback's navigation methods should take that same host type, so implementations and callers agree on one type and the module compiles consistently.

This interface, ItineraryHomeView, extends BaseRouteView. Today it imports navigation.NavigationHost and uses it as the first parameter of navigateToSearchItinerary, navigateToHome, onPlaceDetailClick, onSearchResultClick and onFavoriteTypeClick. The nested static helper navigateToSearchItinerary, which takes the interface instance as `object`, uses it too. Elsewhere the presenter and navigator now import app.itinerary3.ItineraryHomeView as the view type and alias this interface as ItineraryHomeCallback. The factory now passes this interface where ItineraryFragmentView used to be. So the host they hand to these callbacks is the app.itinerary3 view, not a NavigationHost.

I replace NavigationHost with app.itinerary3.ItineraryHomeView in every one of these signatures and drop the now unused import. The new type has the same simple name as this interface. An import would clash with the interface's own name, so I write it fully qualified at each use. Keeping NavigationHost and casting inside implementations would hide the mismatch and fail only at runtime, so I don't do that. onItineraryLoaded keeps its NavController parameter, since it has nothing to do with the host.

Every class that implements this interface has to update its overrides to the new parameter type. The Kotlin navigator probably is one, and it needs a look. Any caller still passing a NavigationHost will stop compiling, which is what I want. A test should build the presenter through the factory and check that the navigation callbacks receive the same app.itinerary3 view instance the presenter was given.